The fragment for the personal-info step of registration (first name, middle name, date of birth, gender and so on) is named DialogHost. The name says nothing about what the screen is. It reads as if the class were only a holder for the gender bottom sheet. Anyone working in the registration flow, the step-progress logic or the tests has to remember which class is the personal-info step. The class should carry a name that says it is that step, and every place that refers to it should use that name.

Today GenderClickListener casts its owner to DialogHost for three things. It looks up etGender through findViewCached. It writes "MALE" or "FEMALE" into the field's EditText, skipping the write if getEditText returns null. It gets the bottom sheet through the static DialogHost.getDialog so it can dismiss it. Mode 2 only dismisses. The class comment also says the owner must be a DialogHost. None of this behaviour is wrong. The only problem is the name: DialogHost really is the Fragment for the personal-info step, and the sheet is just one field it owns.

I'm renaming the class itself to PersonalInfoFragment. The other option would be to keep DialogHost as a small interface for "something that owns a dialog". This listener, though, also needs findViewCached and the etGender field, so the owner really is that one fragment. A generic host interface would just hide it. The getDialog static accessor and the fields stay as they are. In this listener I only change the import, the casts, the static call and the doc comment. The null check on getEditText and the order of write-then-dismiss stay exactly the same.

Other places need the same rename. DateSetListener's field and constructor, the fragment check in RegisterActivity that sets the progress bar to step TWO, and SignUpResultObserver's replaceFragment call all refer to the class. I should also search for any other references. RegistrationTest already checks the step with instanceof, both after tapping next and after the activity is recreated. Updated to the new name, those checks should still show that the personal-info step appears and survives recreation.